The activity member injectors call the presenter-injection helper through an unclear name, `c_2.a`. This makes it hard to tell what the call does or find where it is defined. Every injector should call a clearly named helper that sets the activity's presenter, so the injection code is readable and consistent.

Right now `BindBankFirstActivityInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenterProvider.get())`. From the call shape it probably assigns the presenter to the base activity's presenter field, but the names say nothing about that. The same pattern repeats in many `*ActivityMembersInjector` classes and in component `inject` methods such as `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`. I'll point all of them at `BaseActivity_MembersInjector.injectMPresenter`, which follows Dagger's usual naming for a member injector and its field method. I'd rather do that than wrap or alias `c_2`, so there is only one name to look for.

Only the import and the call change. The provider is still asked for a presenter on every call, so the existing comment about sharing stays accurate. I still need to confirm that `injectMPresenter` exists with a matching signature, and that no caller of `c_2` is left anywhere. A test should check that after `injectMembers` the activity's presenter is the one the provider returned.